The colour helper in addgoColorUtils is called parseColorOrRed, which is clumsy at every call site and puts a fallback detail into the name. It should be called parseColor, and every caller should use the new name, with the colours on screen unchanged.

Today addgoColorUtils.parseColorOrRed wraps Color.parseColor in a try block. The alpha helper in the same class calls it twice: once in its try and again in its catch. Other code calls it directly, for example the collect button's text colours ("#F15252" when collected, "#666666" otherwise) and the selected and unselected text colours in addgoDySortListAdapter. The name describes the fallback rather than the job, so I want the shorter parseColor. I could add a parseColor alias that delegates to the old method, but that leaves two public names for one thing, so I rename it outright.

This should be a pure rename that leaves the method body alone. The alpha helper's retry inside its catch keeps the same shape and only takes the new name. Because the method is public static, every caller across the project has to be updated or the build breaks. A project-wide search for parseColorOrRed is needed, since more files than these use it. A test should check that a valid hex such as "#F15252" still gives the same int, and that malformed input behaves exactly as it did before the rename.